The share and report popups, and the clipboard helper in ShareDialog, use local variable names that are generic or misleading. Examples are "viewById", "textViewById", "mTv_value" and "mClipData", where the m prefix wrongly suggests a field. These names make the code harder to read and review. I want clear, conventional local names throughout, with no change in behaviour.

In SharePopup the constructor looks up the cancel view as "viewById" and attaches mOnClickListener to it. The adapter's bind method holds the item TextView as "textViewById", then sets its title, sets the ShareBean as the tag (ShareDialog reads that tag), sets the click listener, and sets a top compound drawable when getMipMapDrawableId returns a nonzero id. These names describe how each view was fetched, not what it is. The other files have the same problem. ReportPopup uses "mTv_value", a local named like a field and written in snake case, and its adapter constructor parameter "mReportBeanList" shadows the field. ShareDialog's copy-link code uses a local called "mClipData".

I'm doing a pure rename: "cancelView" and "tvValue" here, "tvValue" and "reportBeanList" in ReportPopup, and "clipData" in ShareDialog. "tvValue" matches the R.id.tv_value resource, so the same name works in both adapters. I'm not reworking any logic or listener wiring. Setting the tag, setting the listener, and the zero-id check on the drawable all stay exactly as they are, so click routing by tag keeps working. Every use inside each method has to be updated, because a missed reference won't compile, except in ReportPopup's constructor, where a leftover "mReportBeanList" would still compile and assign the field to itself. Since nothing observable changes, no new test is needed. A compile check plus a quick look that share items still show titles and icons and still respond to taps is enough.